Importing a spreadsheet into a database table does nothing useful today. The import entry point simply writes the table back out to the workbook, the same as an export does. A user who fills in or edits a workbook and imports it expects the database to gain those rows, but it gains nothing. Import should read the sheet named after the table, the same sheet an export produces, and add one row per spreadsheet row. It should report failure when that sheet is missing or when any insert fails.

Right now importWorkbook just calls writeWorkbook with the same arguments, so it behaves exactly like export: it overwrites the workbook from the table and never touches the database. The fix is to make it read the workbook. It should find the sheet whose name is WorkbookUtil.createSafeSheetName(table), since that is probably how the export names it. It should take the first row as the header and turn every later row into a PropertyMap keyed by header name. Then it inserts each map through the existing insert helper.

I'll put the reading in a separate package-visible readWorkbook that returns the records, or null when the sheet is absent. That keeps it testable without a connection. I keep only header names that appear in names(columns), so stray columns in a hand-edited sheet don't reach the insert. I use DataFormatter for both header and cells so numbers and dates come back as the text the user sees, not raw doubles. A missing cell becomes null. Rows that are entirely missing are skipped. If there is no header row, nothing is read. If there is no sheet, the import logs an error with the description and returns false. The result ANDs every insert, so the remaining rows still get tried after a failure, and the return value is false if any one failed.

Tests for readWorkbook should pin down several things. Header order should not matter. Columns not in the list should be ignored. Gaps between rows should be skipped. Empty cells should come back as null. Numeric cells should be formatted as text. A missing sheet should give null.